When the H5 request-method list is not yet loaded, the app builds it from the device ID string instead of from the configured list of URLs that need a device ID. It should read that configured list and still fall back to the bundled default when the list is empty.

Today RequestMethodLoadTask does nothing if WebViewUtils.requestMethods is already set. If it is null, it takes a string from ServiceRouter.getService(DeviceIdProvider.class).getDeviceId(). When that string is empty, it uses the bundled R.string.h5_need_deviceid_url_list. Otherwise it hands the string to JsonParser.parseList as a list of RequestMethod. A device ID is not a JSON list of URLs, so whenever a real ID exists the parse probably fails or gives a meaningless list. The configured list is never read. The value that belongs here is WebViewService.getNeededDeviceIdList(), and I fetch it through ServiceManager.getService, the lookup the neighbouring webview code is moving to.

I keep the TextUtils.isEmpty fallback, which also covers a null return. Whether ServiceManager can hand back a null service still needs a look. A test should pin three cases. An empty service value yields the resource list. A JSON value is parsed into RequestMethod entries. An already populated requestMethods is left alone.